Comments in the settings tab tests cite issue numbers such as "issue 31.1", "issue 34.6" and "issue 46.1". These references mean nothing to someone reading the code now and will go stale once the tracker changes. Each comment should still say in plain words what the test checks, without the issue tag. Other files have the same kind of tags and need the same cleanup.

In SettingsTabTest, the Javadoc of onAPhoneATapOnARowOpensItsScreen and of onAPhoneAGuestOpensTheDisabledTopics ends with a parenthesised issue number. So does the inline comment on the line that builds MainActivity, which says the guest hides a topic of an article. The sentences already describe the behaviour fully: a finger's tap lands on the row and not on a switch it does not use, and a guest's "Gestisci disattivazioni" opens the disabled topics and asks the backend for them. The tags add nothing a reader can act on. I drop only the parenthetical and keep the wording, so the intent stays the same.

I could rewrite the comments to carry more detail in place of the numbers. The sentences already say what matters, though, so a minimal trim keeps the change easy to review. No test logic, qualifier or assertion changes, so behaviour and coverage stay the same. Running the tests only confirms nothing else was touched. Other test and source files probably carry similar tags, and they need a search and the same treatment so the style stays consistent.